The screenshot-region methods on the canvas are named as if they set a drawing clip (setClipRect, setClipRegion, fullClipRegion). In fact they only choose which part of the screen gets captured. That misleads readers and callers. The names should say "capture" so their purpose is clear.

setClipRect converts a virtual rectangle into surface pixels and stores it on the GameLoopView. It resets screenshotIndex to 0. setClipRegion sets screenshotIndex to the given type, sets captureRequested to true and resets captureX. fullClipRegion just calls setClipRegion with 0. None of this touches GL scissor or clip state; it only sets up a capture request. A reader who sees "clip" could reasonably expect rendering to be limited, which is why I want to rename.

I'll rename all three to setCaptureRect, setCaptureRegion and fullCaptureRegion and keep their bodies as they are. The javadoc on setCaptureRegion still describes the type parameter as a clip-region kind, so that wording probably needs updating too. GameScreen calls each method once, in the states that lead to 55, 65 and the page-capture states from 100 up, and those calls need the new names. I still need to search the project for any other callers. Since behaviour doesn't change, a successful compile is the main check, plus a quick look that screenshots still come out the same.